The accomplished-schema lookup in IEPCacheUtil should keep only schemas whose schedule is active on the current local day. Today, in zones where the local date differs from the UTC date, "today" is computed as the wrong day. Expired or not-yet-started schedules also never get filtered out. As a result, stale or future schedules are treated as active.

Right now `zero` takes the start of the current UTC day and subtracts the zone's raw offset. That only gives local midnight when local time and UTC share a date. For UTC+8 at 05:00 local, the UTC day is still yesterday, so `zero` lands on local midnight of yesterday. Adding the raw offset before truncating and subtracting it again afterwards gives the local day's midnight in both cases. Daylight saving is still ignored, as it already is. `twelve` stays the last millisecond of that day.

The filter is also broken. It combines `starttime > twelve` and `endtime < zero` as separate ANDed QFilters, and a schedule that starts after it ends essentially never exists, so the disable query probably matches almost nothing. The intent is "starts after today or ended before today", so those two conditions belong in a single `or` alongside the id filter. Both comparisons stay strict, so a schedule ending exactly at local midnight still counts as active.

The test should force a default zone where local and UTC midnight fall on different dates relative to now. It should then insert three schedules: one ending a minute into today, one that ended an hour before today, and one starting tomorrow. It should assert that only the first schema is returned. The related day-of-year and per-schema cache fixes elsewhere go out alongside this.